The class that wires focus requesters into focus properties in the password screens no longer builds against the Kotlin runtime and Compose libraries the app links with. Its null-check helper, its Unit, its function interface and its keyboard action scope do not resolve to the real runtime types. Its requester field also does not match the requester type that the password form now creates and passes around. I want the class to build against the real runtime and focus types, and to keep its current behaviour for every kind, so the password change flow still moves focus between fields.

FocusRequestAction is a single Function1 that switches on kind. Most branches (0 to 2 and 4 to 7) cast the argument to FocusProperties, null-check that receiver under the name "$this$focusProperties", hand the stored requester to focusProperties.d, and return Unit.INSTANCE. Case 3 does something else that I am not touching. The default branch does the same null check but only calls through when the requester is non-null. Today the imports point at Jd.Intrinsics, vd.Unit and w0.KeyboardActionScope, the class implements Id.Function1, and the check is spelled Intrinsics.f. The purpose of those short package names is unclear, but they are not the kotlin.jvm.internal, kotlin and androidx.compose.foundation.text types the rest of the code is moving to.

Several files are making the same move at once. PasswordChangeForm now implements kotlin.jvm.functions.Function2, imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, and builds its three requesters as c1.o_2. Probably those requesters reach this class through its constructor. If the field and the constructor keep asking for FocusRequester, those call sites stop compiling. So the constructor parameter, the field, and the local in the default branch all need to take c1.o_2. I am pulling the c1 package in with a wildcard, the same way the sibling files do. I keep the explicit FocusProperties import. I still need to check that FocusProperties.d is declared against c1.o_2 and not some other requester type.

I could instead keep a thin forwarding layer under the old package names, so this file does not change. I am not doing that. The neighbouring files are already switching to the real kotlin.* and androidx names, and a shim would leave two parallel vocabularies for the same runtime types. The rename is mechanical here: Intrinsics.f becomes checkNotNullParameter with the same argument and the same name string, and the class implements kotlin.jvm.functions.Function1.

Behaviour has to stay exactly as it is. In the numbered branches the receiver check must still run before the requester is read. A null FocusProperties should probably fail with the null-parameter exception carrying "$this$focusProperties", and d must never be called. The numbered branches pass the requester through even if it is null, while the default branch skips the call when it is null. I am not changing either of those, only the types around them. Every branch must still return kotlin.Unit.INSTANCE, because callers may compare against it.

Other places need a look too. Anything else in app.password that constructs FocusRequestAction, or reads its focusRequester field, must now pass or expect c1.o_2. FocusFirstFieldEffect should be checked to see which requester type it takes, so the form and this class agree. Case 3 uses KeyboardActionScope, whose import moves to androidx.compose.foundation.text; I should confirm that the methods it calls exist on that type.

A test should build the action for each kind with a recording FocusProperties fake and a c1.o_2 requester. It should assert that d received that exact instance and that the result is kotlin.Unit.INSTANCE. It should pass a null receiver to a numbered branch and a default branch, and expect the null-parameter failure with the receiver name before any call to d. For the default kind with a null requester, it should verify that the properties are left untouched.